The click handling still wraps every value it reads from the editor's and the record screen's story holders (`stories`, `currentStory`) in an explicit `(Story)` cast. The same pattern shows up wherever these holders are read elsewhere. The casts add noise and suggest the holders hand back untyped objects, which makes the code harder to trust and to read. I want these reads written as plain typed reads, with no casts, while every click path keeps behaving exactly as it does now. That includes the cases where no story is loaded.

In `ClickDispatcher.onClick` several branches fetch the current story and cast the result. The editor branches use `vm.stories.d()` with a `(Story)` cast. The record branches use `vm.currentStory.d()` with the same cast. Each branch then null-checks the result. A missing story still produces an event with a null name. `saveStory` still runs for the sound, dark-mode and correction toggles. Replay needs both a story and its `generatedUri`. Opening a story by id does nothing when there is no story. The casts add nothing to any of this logic.

The casts are written as if these holders were read as raw values. The accessors are probably typed to `Story` now, so the casts are redundant and only hide that. I remove them where the value comes from a typed story holder. I keep the `(StoryEditorViewModel)` and `(RecordViewModel)` casts on `delegate.target` and `holder.viewModel`. Those fields are probably still untyped, so the casts there are needed. Removing them would mean reworking `TypedDelegate` and `ViewModelHolder`, which is a larger change than this cleanup calls for.

The null cases are the edge I watch most. A cast on a null reference succeeds, so dropping it changes nothing when no story is loaded. Every `story != null` and `current != null` branch stays exactly as it is, and so do the explanatory comments next to them. The shared `story` local is reused across branches. Its declared type still needs a look, to confirm the uncast assignment compiles everywhere it is used.

The same cleanup applies to the other readers of these holders. `ActionCallback` reads `currentStory` before navigating to the persona screen. `RecordViewModel` reads it in `openPlayback` and also has casts on `uiState.messages.get` and `dialogHost.context`. `TypedDelegate`'s setters read `storyLiveData.getValue()`. Cleaning them together keeps the style consistent. A test should pin down the null paths across these readers. A toggle with no story still saves, the visible-name event still fires with a null name, and replay and open-story do nothing without a current story. With a story present, its fields should be updated or read as before.